The screen-content classes, such as the image preview sheet, declare their callbacks with the project's own callback and function types and its own `Unit`. The rest of the UI stack passes and expects standard Kotlin function values, so wiring these screens up needs casts or adapters, and a mismatch fails only at runtime with a class-cast error. These classes should accept their submit, cancel, open-link, dismiss and share callbacks as ordinary Kotlin function types. They should also be usable as ordinary Kotlin composable lambdas, so Kotlin code can hand lambdas straight in.

Today `ImagePreviewContent` imports `ActionCallback`, `Function1` and `Function2` from `app.functions` and `Unit` from `app.lang`. It implements that `Function2`, and its four no-argument callbacks (`onSubmit`, `onCancel`, `onOpenLink`, `onDismiss`) are typed `ActionCallback`. Its `invoke` takes the `Composer` and an int, either builds a `Scaffold` or calls `skipToGroupEnd`. In the `Scaffold` branch it casts the remembered value `obj3` to `ActionCallback` before passing it to `BackgroundModifiers.navHost`, and it forwards every callback into a new `FeedbackSheetContent`.

The trouble is that these local types are not the interfaces Kotlin lambdas compile to. Any Kotlin-side callback arriving here has to be adapted, and the cast on `obj3` only holds if whatever was remembered really implements `ActionCallback`. I'll point all of these at `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and `kotlin.Unit`. The class then implements the standard two-argument function interface, the no-arg callbacks become `Function0`, and the cast becomes `(Function0) obj3`.

I prefer switching the types over wrapping standard lambdas in adapter objects at each boundary. Wrappers would add an allocation and an indirection per callback on every composition. They would also leave the dual type system in place for every sibling class. This is a cross-cutting change: `ContentScreenCompose`, `PinnedSceneContent` and `ContentLambda` get the same treatment, so the switch has to land together. The constructor parameter order and the argument order into `FeedbackSheetContent` stay exactly as they are. Only the types change, so positional callers keep lining up.

Several things still need a look. `FeedbackSheetContent`'s constructor must accept `Function0` in those positions, and `navHost` must take a `Function0` as its sixth argument. The code that puts `obj3` into `updateRememberedValue` must store something implementing `Function0`, or the cast will fail. Every caller that constructs `ImagePreviewContent` has to pass standard function values.

A test should build `ImagePreviewContent` with plain Kotlin lambdas and invoke it with a composer in both branches. It should check that the skip path calls `skipToGroupEnd`, and that the callbacks reach the sheet in the right slots. It should also confirm that triggering each of submit, cancel, open-link, dismiss and share fires the matching lambda without a class-cast error.